The URL-interception logic in DtkFragment2's checkUrl is hard to follow because of its variable names. The flag that records whether a URL was intercepted is called "is", and the string returned by the get_item_info cloud function is called "xx". Neither name says what it holds. That makes the already branchy routing of detail links, toxieyi links and message links harder to review and easier to break. I'd like these names to describe their meaning. The method's behaviour must not change, and that includes its return values and what gets opened or shown for every URL.

checkUrl starts by clearing goodsId and itemid and setting a local boolean, currently named "is", to false. Several branches set it to true. One is an http detail link whose goodsId is at least 4 characters long. Another is the branch that calls the get_item_info cloud function asynchronously. A third is a toxieyi URL carrying either an itemid or a msg parameter. At the end, if the flag is set, the method opens ItemDetailActivity when itemid is longer than one character. When itemid is longer than one character, itemid wins over goodsId; the comments note that an empty goodsId means nothing is opened. So the flag really means "this URL was taken over by the app rather than loaded in the WebView". "is" says nothing about that. The callback's "xx" parameter is the raw reply string, which is compared against "error" and then parsed as JSON.

I'm renaming the flag to "handled" because it matches what the comments already say ("handled without opening anything"). I'm renaming "xx" to "result" to match the FunctionCallback's role. I considered a larger restructuring, such as early returns per branch or moving the final open block into a helper. The asynchronous branch and the 秒杀 slot check depend on the shared tail running with cleared ids, though, so reshaping control flow would risk changing which URLs open something. A pure rename keeps every path identical.

I have to watch for the names clashing with anything else in scope. "handled" is a new local, and "result" is a lambda-free anonymous-class parameter. I still need to check that the enclosing class has no field called "result" or "handled" that the callback body relies on. If one exists, the rename would shadow it inside the callback. The catch block's "e" and the outer "e" stay as they are. Every assignment and the final condition must be renamed together, otherwise the code won't compile or will quietly read a stale variable. Nothing outside this method references these locals, so no other file changes.

Tests can't observe a rename, so the point is to pin down that behaviour is unchanged. For a detail link with a short or missing id, checkUrl should return false. For a long id, it should return true and start ItemDetailActivity. A toxieyi URL with a msg parameter should return true, show the toast and open nothing. For the asynchronous branch, an "error" reply should show the ended-activity toast.